On the collection screen, the list does not recover cleanly from failures or deletions. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so that page gets skipped. After deleting collections, the empty state is never refreshed, and the edit button stays clickable even when the list is now empty. These should behave consistently.

Deleting sends the request and sets mEditBtn unclickable. On success it turns off edit mode and notifies the adapter, but it never re-checks whether the list is empty. onComplete then makes the button clickable again, so a user who deletes every item still has an active edit button over an empty list. I want updateEmptyState() to run after a successful delete and also in onComplete, so clickability comes from the list's contents rather than being forced to true. onError still restores clickability, and the comment near deleteCollections should say so.

In the list loader's onError, the toast shows and the progress view stops, but mRefreshLayout is never told to finish. That leaves the refresh or load-more indicator stuck. When pageNum is 1, I finish the refresh with failure. Otherwise I decrement pageNum, on the assumption that it was incremented before this request, which still needs checking. I then finish load-more with failure so the next attempt retries the same page. A test should cover both branches, and the deletion of all items should leave the button unclickable.